The new-user coupon dialog has three problems. Tapping the order button places the order with the wrong coupon. The product change rate can show in scientific notation instead of a plain decimal. When the market opens or closes, the holder's stored market-open state goes stale. All three should behave correctly.

In the order view's click handler, placeOrder receives couponInfo, a value captured when the view was bound. The dialog's own coupon field is what the rest of the class treats as the current coupon; the trade-time event handler, for example, compares coupon.getCommodityId(). I'll pass NewUserCouponDialog.this.coupon explicitly, which also avoids any ambiguity with a same-named field. It's probably worth checking what couponInfo held and whether the two can ever differ. For the rate text, BigDecimal.stripTrailingZeros() followed by toString() can produce exponent notation, for example 1E+1 for 10 or very small values. Adding toPlainString() keeps the "+" prefix and the "%" suffix but always shows a plain decimal.

In the trade-time handler, couponUseHolder.updateSideState is called with event.isInTradeTime(), but marketOpen is never updated there. Any other holder logic that reads marketOpen probably keeps acting on the old value. I'll set marketOpen before calling updateSideState. Tests should cover three things: a click after the coupon changes uses the current coupon, rates such as 10 and 0.00001 render plainly, and marketOpen follows the event.